The test for updating a match result only checks that swiping the date pager lands on MatchUpdateResultActivity, and it still prints a debug dump of the screen. Nothing covers the actual job: a user opens one of their team's matches, enters a score such as 2 to 1, confirms it and sees it displayed. Nothing checks that the same user cannot then vote on the result they sent either. Both behaviours need coverage so regressions are caught.

At present the test taps the unused-timeline entry, settles, swipes "vpPagerFechas" right, prints the screen and asserts only that the current activity is MatchUpdateResultActivity. The println is leftover debugging and should go. The real flow is still untested. On this screen the user taps a match (Racing Ulla), opens the result message, sets local and visitor goals in the dialog, presses the OK button, and expects "2 : 1" to appear. Then, going back twice and reopening the same view, tapping "insertPositive" should be refused with the toast "No puedes votar tu propio resultado."

The dialog puts each goals NumberPicker inside a container ("relativeLocalGoals", "relativeVisitorGoals"). My reading is that the picker is the last child of that container, so a small helper that takes the container's last child and casts it is the least fragile way to reach it without new ids. Setting values straight on the NumberPicker avoids simulating scroll gestures. The toast check uses Robolectric's ShadowToast to read the latest toast text. The test should pin down three things: the score rendered exactly as "2 : 1", the activity type after the swipe, and the exact rejection message. The Device helpers tap, find and back are assumed to exist already and probably need a check. Other files may also change to make the flow work.